The ad code on the insurance policy screen refers to Google Mobile Ads classes and methods through short names like c_2, d_2, e_2 and h, and calls a(), b() and similar. It is unclear what these are, and they probably do not match the published Play services ads API that the project builds against. The AdMob banner and interstitial on this screen should use the standard, readable ads API while behaving exactly as they do now: same test device, same banner size and unit, and the same rule for when an interstitial request is sent. Sibling screens need the same treatment.

Today the AdMob branch of this activity builds a request through c_2.a_2, registers the test device with b(deviceId), and finishes with a(). It then creates an e_2 view, sets its size to d_2.a and its unit id from mApp.getAdmobBanner(), adds it to the adView_View layout, and calls bannerAd.a(adRequest). The interstitial path is harder to follow. The same a() name is used to set the listener, set the unit id, read the unit id back, and load the request. The only thing telling these apart is the argument type. That is the real problem: a reader cannot tell a getter from a load call, and the code probably does not line up with the SDK's public surface.

The fix is a straight one-to-one move onto the public names. The builder becomes AdRequest.Builder, using addTestDevice and build. The banner becomes an AdView sized AdSize.BANNER and loaded with loadAd. The interstitial uses setAdListener, setAdUnitId, getAdUnitId and loadAd. The non-empty check on the unit id stays, and I'll reword its comment to name getAdUnitId.

There is one complication. This file already imports com.facebook.ads.AdView, AdSize and InterstitialAd for the Facebook path, so I can't import the Google classes under the same simple names. I could import the Google types and fully qualify the Facebook ones, but that touches the Facebook code, which isn't part of this job. Instead I'll import only AdRequest, which doesn't clash, and write com.google.android.gms.ads.AdView, AdSize.BANNER and InterstitialAd out in full, including on the bannerAd field. The HomeActivity interstitial field gets the same qualified form for the same reason. InsuranceTypeActivity has no Facebook imports, so there the Google names can be imported directly, including MobileAds.initialize.

Behavior should not move. The try/catch around the interstitial setup still swallows and prints any exception. The test-device id still comes from R.string.devise_test_id. The load is still skipped when the unit id is an empty string. InsurancePolicyAdCallback is built with the interstitial, so its constructor and base type must now match the public InterstitialAd and listener types. That class still needs a look, and so do the callbacks in other files, such as InsuranceInterstitialListener. JackpotActivity also moves its rewarded-video implementation to RewardedVideoAdListener, RewardedVideoAd and RewardItem. Its comments naming the short methods get updated too.

A test should check three things. First, the file compiles against the public ads SDK. Second, with the ad type set to "admob", a banner of BANNER size with the configured unit id is added to adView_View and loaded. Third, loadInterstitialAd calls loadAd only when getAdUnitId returns a non-empty string, and sets the listener before loading. The Facebook branch should keep behaving as before.